The reset dialog, webhook card, OLT chips and summary rows in this screen code build their shapes, surfaces, icons, clips and borders through helpers that do not match what the Compose calls expect. Corner shapes come from a padding helper, the circle comes from that same padding class, and borders are typed as a custom spec instead of a border stroke. Other screens are being moved onto one shared set of helpers and the standard Compose types. This screen should follow, so it type-checks and draws the same rounded, circular and bordered elements as before.

Today this screen asks for each shape through PaddingValues. It calls PaddingValues.all(10.0F), all(12.0F) and all(8.0F) and stores the results in RoundedCornerShape locals or passes them to clip and surface calls. It also uses PaddingValues.circle for the 68 dp logo circle and the 40 dp icon circle. Surfaces go through CardSurface.surface, icons through Icon.draw, and clipping through AppUtils.clip. Borders from BorderBuilder.createBorder are held in BorderSpec locals. The intent is plain from the comments: a warning note with 10 dp inner padding, a clip placed before the background so the fill takes the 12 dp rounded shape, and a logo in a 68 dp circle. But the helpers and types used to express that intent don't fit each other. A padding factory is not a shape provider, and the border values are meant for parameters that take a Compose border.

The other screens that change with this one settle on a shared vocabulary. RoundedShapes.rounded(radius) gives corner shapes, and RouterScreenContent already calls it for its segment row. ClipKt.clip handles clipping and RoundedCornerShapeKt.getCircleShape() gives circles. Icons are drawn with Icon.icon and take ImageVector, surfaces use Surfaces.surface, and borders are typed as BorderStroke. I'll align this screen with that set. I won't keep local wrappers like AppUtils.clip or CardSurface.surface. Calling Compose's own clip and circle shape directly takes away a layer that only hid the real types. Reusing RoundedShapes.rounded keeps every rounded corner in the project coming from one place.

Each call site keeps its values. The radii stay 10, 12 and 8, and the circle sizes stay 68 and 40. The colors, the trailing flag and mask integers, the test tags btn_confirm_reset_app and "chip_olt_" plus the entity id, and the composable lambda keys all stay as they are. Clip still comes before the background in the webhook URL box and in the copy chip. The selected-chip logic is untouched: it picks selectedBackground with an accent border or cardBackground with the normal border. Only the type of the border local changes. The rounded shape passed straight into ButtonRow.renderButtonWithContent changes the same way as the named locals, so no PaddingValues-as-shape call is left behind.

The file needs imports for BorderStroke, ClipKt, RoundedCornerShape, RoundedCornerShapeKt and ImageVector, matching what the sibling files add. Some things still need a look. I need to confirm that BorderBuilder.createBorder really returns a BorderStroke. I need to check that Surfaces.surface takes its arguments in the same order as CardSurface.surface (modifier, shape, color, elevation-like long and float, border, content). I need to check that Icon.icon has the same parameters as Icon.draw. And ButtonRow.renderButton and renderButtonWithContent must accept a RoundedCornerShape in the shape slot. If any of these differ, the call sites need a closer look, not just a rename.

There are a few edge cases. RoundedShapes.rounded is probably built on a corner-size factory, so 10.0F has to mean dp here, as it did in the padding-based calls. Otherwise the corners would look wrong without any compile error. getCircleShape returns a shared instance, so using it for both the logo and the icon circle is fine. The remember blocks near these calls keep their current keys. I'm not changing which values trigger a rebuild of the click actions.

For tests, a compile of this screen with its siblings is the first gate. Beyond that, a UI test should check that the btn_confirm_reset_app button is still found and stays disabled until the trimmed input matches "HAPUS", and that a chip_olt_ tag exists for each listed entity. A screenshot check of the warning note, the logo circle and a selected chip would show that the rounded and circular shapes and the accent border still render as before.